Several views and list adapters across the feature and design-system modules refer to layout and view ids through imports like `R$layout` and `R$id`. This is an unusual form, and it probably doesn't resolve against the module's generated `R` class, so these sources fail to compile. `PhotoSelectedView` in the publish-news feature is one of them. Every affected file should refer to its module's resources in the normal `R.layout.*` / `R.id.*` way, so the modules build and these screens inflate their layouts as they do now.

`PhotoSelectedView` imports `R$id` and `R$layout` from the publishnews package. Outside edit mode, it inflates `layout_photo_selected` without attaching it, adds it, and looks up `feat_id_npub_layout_photo_selected_list` and `feat_id_npub_sort_tips` through `ViewBindings.findChildViewById`. If either lookup fails, it throws a NullPointerException that names the missing resource. In edit mode it inflates the same layout attached directly. The logic is fine. The problem is the resource references. The generated `R` exposes `layout` and `id` as nested classes, and source code reaches them as `R.layout` and `R.id`, so the `R$...` imports probably don't resolve.

The fix is one import of `com.dravirix.feature.publishnews.R` with every access rewritten through it. Adding a separate import per nested class would keep the odd style, and sibling files would be handled differently. The same rewrite applies in the discovery adapters, the info view holders, `DeletePopupWindow`, and `WatchModelCover` in the design system, each importing its own module's `R`. For each file I need to check that it doesn't also use resources from a second module's `R`. If it does, a bare `R` import would be ambiguous and one of them would need a qualified name. In the lines I'm touching, `PhotoSelectedView` uses only publishnews resources.

Behaviour should not change: same layout ids, same `attachToRoot` flags, same null checks, same exception text. A useful test inflates `PhotoSelectedView` outside edit mode and confirms that the RecyclerView and the sort-tips view are found. A second check is that a layout missing one of those ids still fails with "Missing required view with ID:" followed by the resource name. The first thing to confirm is that the affected modules compile.